Our activity and fragment base classes, and several other screens, gate platform features on raw API level numbers such as 16, 17 and 19. A reader has to remember which Android release each number means, and the same idea is spelled differently from file to file. We want these version checks written in a form that names the release, so they read clearly and stay consistent.

In this activity, two places decide whether the activity is still alive before doing work. One is the guard that shows the progress dialog, and the other is the helper that checks the context. Both compare Build.VERSION.SDK_INT against the literal 16, because isDestroyed only exists from API 17. The logic is right, but the bare number forces the reader to rely on the comment. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and keep the same > and <= operators. That way the boundary stays exactly where it is: JELLY_BEAN is 16, so devices on 17 and up still call isDestroyed, and older ones check only isFinishing.

I'm not rewriting these as >= JELLY_BEAN_MR1. Flipping an operator during a cleanup risks an off-by-one, so each check keeps its original comparison. The same substitution goes into BaseFragment, BaseActivity, BuildingBaseActivity, EvaluationAdapter, MessageDetailActivity, MainActivity and MainSplashActivity. A test should confirm that a destroyed activity on API 17+ still skips the dialog, and that API 16 still falls back to isFinishing.